Tests that open the mirror screen need the AirPlay service to actually be bound, because the activity binds to it and calls into it. Today the test host helper can only start services. When a test binds, the activity never gets the service's real binder, so it cannot drive the service. Tests need a way to make a service bindable, with its real binder returned to callers.

Host today builds services through Robolectric's ServiceController and keeps them in the services map so destroyServices can tear them down. It only feeds intents through startCommand with an increasing startId. Nothing registers a binder, so when the activity under test calls bindService, Robolectric's ShadowApplication has no binder for that component. The activity's connection then never sees the service's real binder.

I'll add a method that builds and creates the service up front and stores its controller under the class name, so the existing cleanup probably covers it too. I'll then call setComponentNameAndServiceForBindService with a ComponentName for the class and the binder from the service's own onBind, then return the instance. Creating it before the activity starts matters: the binder must be registered before the bind happens. I also need to import ComponentName. MirrorFragmentTest should pin down that a test calling this before setupActivity gets a working AirPlayService behind the mirror screen.